The hand-written Moshi JSON adapters across several modules throw their null and missing-field errors through a separate helper that is imported from different places, `jsonutil` in most adapters and `T7` in at least one. This is inconsistent. They should all use Moshi's own error helper, so the adapters depend only on Moshi and give the same error behaviour everywhere.

Today each adapter, such as UpdateCydaLorRequestEntityJsonAdapter, reads fields in a selectName loop. It throws JsonFieldErrors.unexpectedNull when a required field holds an explicit JSON null. After the object ends, it throws JsonFieldErrors.missingProperty when a required key never appeared. The helper comes from `jsonutil` in most files and from `T7` in the removepartner adapter, which is odd and unclear. Moshi's com.squareup.moshi.internal.Util has the same two methods taking (propertyName, jsonName, reader), so swapping the import and the call target keeps every call shape as it is. I'd rather not keep a wrapper class of our own, since its behaviour could drift from what Moshi-generated adapters do.

The change is mechanical across many adapters: the import line and each throw site, with the argument order left alone. QuameTraResponse deliberately passes swapped names ("id", "name"), and I must keep that. Util is an internal Moshi package, so a future Moshi upgrade could break these calls. That is a tradeoff to note. Tests should pin down that an explicit null and a missing key each throw JsonDataException with the field name and reader path in the message.